The filter view model cannot react to tag events because it reads the tag constants through accessors that no longer match how TagAdapter exposes them. As a result it fails to build or to recognise tag-changed and exec-filter messages. It should again reference TagAdapter's current constant accessors so filter selection keeps working.

Today onEventTagChanged compares message.tag against three constants reached through TagAdapter.companion with camel-case getters: getTagChangedTag, getFilterPanelLostFocusTag and getExecFilterTag. TagAdapter now exposes these through a capitalised Companion object, with getters named after upper-case constants: getTAG_CHANGED_TAG, getFILTER_PANEL_LOST_FOCUS_TAG and getEXEC_FILTER_TAG. So the old references no longer resolve. I'm switching to those accessors instead of adding shim getters on the adapter, because the adapter's naming is the one other callers probably follow. I leave the branching as it is. A tag-changed message with non-empty data only records selectedId. Otherwise, if the tag isn't the lost-focus tag, is the exec-filter tag, and carries non-empty data, selectedTags is updated.

Other classes that still use the old companion getters probably need the same rename, and I should search for them. A test should send each tag value through onEventTagChanged. A tag-changed message should set selectedId to message.code without storing a tag. An exec-filter message with data should put the code and data into selectedTags. A lost-focus message, or any message with empty data, should leave both selectedId and selectedTags unchanged.